The make-offer dialog still includes the experimental buyer address input layout, while the rest of the app has moved to consolidated shared layouts. The dialog should use the standard buyer address input, so there is a single version to maintain and it behaves the same everywhere.

Right now the binding for the make-offer dialog sets up three includes under parent view 2, in slots 6, 7 and 8. Slot 6 is wired to offer_make_offer_buyer_address_input_exp by both its tag name and its R.layout reference. The dialog input (offers_make_offer_dialog_input_exp) and the currency conversion disclosure keep their current entries. Other bindings are being moved the same way. The order detail and live listing action screens now point at view_simple_listing_header instead of listing_simple_listing_header. So the aim here is to drop the experimental address input in favour of the plain offer_make_offer_buyer_address_input.

I change only slot 6. The string name and the layout id have to change together, or the include lookup will not match the inflated layout. The slot numbers and sViewsWithIds stay the same. The XML include and the generated binding class for slot 6 probably have to change as well. The field type may change too, and any fragment code that uses the address input's bindings needs checking against the standard layout's variables and ids. A test should inflate the dialog and check that the address input is there and bound.